Opening the partner map with a partner ID that has no matching row, or after the database lookup fails, crashes the activity when it builds the map. Instead, the screen should close quietly, so a stale or bad ID does not take the app down.

Today PartnerMapActivity asks the partner DAO for the partner with queryForId(partnerId). That call returns null when no row has the ID, and the code's own comment already says the map setup that follows dereferences partner without checking it. The SQLException path has the same gap: it logs the error, shows the error_database toast and reports the exception, then goes on into the map controller code with partner still unset. Either case ends in a NullPointerException while the map is being centered on the partner.

I will add one null check on partner after the try/catch and call finish() then return when it is null. Putting the check after the catch covers both the missing row and the failed query, so I don't need two guards. On the SQL path the user still sees the toast before the screen closes. On the missing-row path the screen just closes with no message. That seems acceptable, but I may revisit it. I'll also trim the stale comment. A test should open the activity with an ID that is not in the database and check that it finishes without crashing.